Classes such as VaccineStatusViewModel get their loggers through an unclearly named in-house facade, a10.d_2 and a10.f_2.k. I want loggers to come straight from SLF4J's Logger and LoggerFactory across the codebase. That makes logging readable and consistent everywhere and lets standard SLF4J configuration and bindings apply.

Right now VaccineStatusViewModel imports a10.d_2 and a10.f_2 and declares its static LOG as a d_2 built by f_2.k(VaccineStatusViewModel.class). Those names say nothing about what they are. Many other classes use the same pattern: fragments, repositories, activities and helpers like TextFormatter and DateFormatHolder. So the fix belongs to the whole project, not to this one file. I'm switching each declaration to org.slf4j.Logger from LoggerFactory.getLogger(SomeClass.class). Keeping the class argument means each logger keeps a per-class name.

In this file I swap the two imports, the field type and its initializer and leave everything else alone. Some files fully qualify the names rather than import them, and that's fine either way. Any LOG calls in these classes need a look to be sure the methods they use exist on SLF4J's Logger. Afterwards, a search for leftover a10.d_2 or a10.f_2 references should come up empty. The build should compile with an SLF4J binding on the classpath.